Many Robolectric tests across modules each carry their own copy of the code that sizes a RecyclerView to a phone screen so its rows exist. That duplication makes the screen size hard to change and lets the copies drift apart. The tests should share one layout step instead.

In this recent-contacts test, the `layout` helper finds `R.id.recycler_view`. It measures the list at exactly 1080 by 1920 and lays it out at those bounds before returning it. The same three lines sit in the always-buy, search, sort, answer, problem-centre and fast-reply tests. `DynamicBackend.layout` also holds a copy. The tests already lean on `LocalBackend` in `com.jk.libbase` for idling, so a `layout(RecyclerView)` there that returns the list is the natural single home.

Here I import `LocalBackend` and let the helper delegate, keeping its name and return value so the callers stay untouched. I could make `DynamicBackend.layout` the shared one, but it belongs to the dynamic module and the nim uikit tests probably shouldn't depend on it. Instead `DynamicBackend` forwards to `LocalBackend`. The `View` import may become unused here, which is worth a look. The tests should still see the same laid-out rows as before.